The GPU monitors (Adreno and Mali) plug into the CpuMonitor interface, but they have to report GPU usage, minimum clock and max clock through methods named getCpuUsage, getTemperature and getCoreCount. Callers and readers are misled by these names. The interface method names should say what the values actually are, and the behaviour should not change.

Right now AdrenoGpuMonitor fills the abstract CpuMonitor methods in roundabout ways. getCpuUsage returns the busy fraction it reads from gpubusy. getTemperature returns the lowest available clock, cached in minFrequency once it has been found. getCoreCount reads findMaxClockFile and parses max_gpuclk, and it returns -1 on failure. The class Javadoc even has to explain this mapping. MaliGpuMonitor uses the same slots. I could add new methods next to the old ones, but the old names then remain as lies that something may call. Renaming the abstract methods in CpuMonitor to getUsage, getMinFrequency and getMaxFrequency is cleaner, and the compiler then forces every override and every call site to follow.

The method bodies stay as they are. Only the signatures and the Javadoc change. Both monitor subclasses must be updated, and so must every caller. BatteryMonitor.process is one of them, and its field assignments keep the same value order. Any other subclasses or callers I haven't checked still need a look. A test should pin down that each renamed method returns exactly what its predecessor did, including the -1 result on failure.